The group-tag click handler no longer builds against the reorganised packages. The dialog builder now lives in its own package, and the focus enum, the unlock flag and the builder's listener field all have new names. There is also a gap in behaviour: this handler ignores focus events for kind 0, so the owning fragment never learns which channel view last held focus. Both need fixing so the live screen keeps working and focus can be restored.

Right now TagClickHandler imports DialogBuilder from app.dialog. It calls fragment.setFocusArea(FocusArea.GROUPS), checks Spark.restrictedUnlocked, and sets builder.clickListener. None of these match the current code. FocusArea in the player package has GROUP, not GROUPS. Elsewhere LiveFragment and LockDialogCallback already read and write Spark.accessUnlocked. The dialog builder is probably now dialog.DialogBuilder, with its listener field called listener, but I still need to check that class. These are renames only, so I keep the logic as it is. If the group is unlocked, the hint count resets and the group item is refreshed. Otherwise the lock dialog is shown with a DialogClickListener built as (this, view, position, 1). That listener is the app.adapter one with four arguments, not the new one-argument player.DialogClickListener, so the import stays as it is.

The focus-change switch also handles kind 1 and other kinds, but it has no case for kind 0. I am adding a case 0 that sets owner.lastChannelView = view, but only when hasFocus is true. Focus loss must not wipe out the view we remembered. I have to confirm that owner really has a lastChannelView field and that some instance is created with kind 0. A test should check two things: gaining focus with kind 0 records the view, and losing focus leaves the stored view unchanged.